When a MaxiCode symbol encodes a numeric postcode length greater than 10, decoding crashes with a string index exception. The reader should reject such a malformed symbol as a normal format failure, so callers get the usual "not decodable" result and not a runtime exception.

In the numeric-postcode branch, the length comes from six bits of the datawords, read with MaxiCodeText.readBits. That length is used directly as the end index of a substring on a ten-character string of zeros, which builds the DecimalFormat pattern. Six bits can hold values well above 10, so a damaged or crafted symbol makes substring throw StringIndexOutOfBoundsException. The existing comment even admits this. I want the reader to throw FormatException, through FormatException.a(), as it does for other bad input.

I could clamp the length to 10, but that would quietly produce a postcode the symbol never encoded. Rejecting is more honest. So I read the length into a local first and throw if it is above 10. A length of 10 is still accepted. Zero gives an empty pattern, and I'll need to check how DecimalFormat handles that. A test should feed datawords whose length bits are 11 and expect FormatException, and should confirm that a length of 10 still decodes.